The registration form keeps stale choices. Unticking a profession, or moving the state, district or area spinner back to its placeholder row, still lets sign-up go ahead. The professions dialog can also report the wrong profession. Tests for these cases need a way, shared by all backend tests, to pick spinner rows.

The registration fixes go in RegistrationActivity: clearing `state_id`, `city_id` and `area_id` on placeholder rows, treating an empty profession list as no choice, and indexing the group with `f.first`. They need tests that push spinners back and forth. The base class already offers `type` for text fields, but spinner picking lives as a private static `select` in AccountAccessTest. I am moving it into the base class as a public static helper next to `type`, so every backend test drives forms the same way. A second private copy is the other option, and I would rather avoid it.

`setSelection` alone does not run `onItemSelected` under Robolectric. The callback is posted, so the helper must idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the selection. That needs a `Spinner` import; `Looper` is already imported, and the `shadowOf` import still needs a look. One caveat: picking the row that is already selected probably fires no callback. The tests should assert the sign-up messages after each reset: state, city, area, and an unticked profession. They should also check that "Candid Photography" comes through correctly.